The fingerprint prompt setup in SecretFingerprintDialogListener calls the prompt builder through opaque single-letter methods, c and b. Readers cannot tell which call sets the title and which sets the cancel button. These calls should use the real, self-describing builder API names so the code is readable and maintainable, with no change in behaviour.

Right now the listener builds BiometricPrompt.PromptInfo by calling builder.c(...) with the string loaded from this.requestCode. It then calls builder.b(...) with the cancel string from StringResourceIds.cancel. The comment already says requestCode holds the title string resource, so c is setTitle. The cancel text goes on the negative button, so b is setNegativeButtonText. Other files in the same effort map lifecycle, resource and FAB calls onto their named androidx equivalents. I'm doing the same here rather than wrapping the cryptic calls in helpers, which would only add indirection.

The values passed stay exactly as they are, and so does the build() call. Only the method names change. The executor and callback wiring further down is untouched.

Before renaming, I still need to check that the BiometricPrompt library version in the project exposes setTitle and setNegativeButtonText on PromptInfo.Builder. A test should check that the built PromptInfo reports the requestCode string as its title and the cancel string as its negative button text.